The vacation tab's header setup parses the stored START and STOP dates (stored as "month,day,yy") inline, with two nearly identical copies of the same split, parse and year-adjust logic. A helper in the same class already does exactly this for one text view, and its comment refers back to the header code as the model. The duplication makes the date display easy to get out of step between the two fields. The header should show both dates through that single shared path, with identical behaviour and documentation kept in one place.

Right now the header-building code reads START, splits it on commas and, when there are at least three parts, parses month, day and year as integers. A year of 0 becomes the current calendar year and any other year gets 2000 added. It then formats the result with getFormatDate and sets it on startDate. The STOP block repeats all of this for stopDate under different variable names. Further down, showStoredDate(TextView, String) already handles "month,day,yy" values, and its comment only says it works "as initHeader does", so the real rules live in the inline code that I plan to delete.

I'll replace both inline blocks with two calls, showStoredDate(startDate, START) and showStoredDate(stopDate, STOP). That is better than pulling out yet another helper, since the method already exists in this class and takes the target view as a parameter. The description of the format has to move onto showStoredDate: year 0 means the current year, other years are offset from 2000, "3,7,25" displays as "03/07/2025", and a non-numeric part throws NumberFormatException. If I only delete the inline comment, the helper's comment would point at code that no longer exists. The same cleanup applies to the vacation activity, which has its own copy of the parsing and its own showStoredDate.

Behaviour should stay the same, provided the helper body matches the inline logic. I still need to confirm that it requires at least three parts, trims each one, handles year 0 the same way and leaves the view untouched when there are fewer parts. A test should pin down "3,7,25" to "03/07/2025", a zero year to the current year, a short string leaving the text as it was, and a non-numeric part throwing NumberFormatException.